The cheat panel's screen class uses meaningless parameter and local names in its background-drawing and key-handling overrides: gx and gy for what are really mouse coordinates, k and l for the panel's screen position, and b and c for the key callback's extra arguments. Anyone reading or maintaining the screen has to guess what each value means. The names should describe what the values are, and behaviour must stay exactly the same.

Right now func_230450_a_ receives two ints named gx and gy. They are the mouse position passed into background rendering, and the method never reads them. Inside, k and l hold the top-left corner that centres the panel. They are computed as half the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g), then passed to func_238463_a_ to blit the texture. The existing comment already explains the centring with the 480 − 176 example, so calling these left and top makes the call read naturally. In func_231046_a_ the parameters are key, b and c. b and c are only forwarded to super. They are the scan code and modifier bits of a key press, so scanCode and modifiers fit.

This is a pure rename of parameters and locals. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing else in the class depends on these names. The escape check on key 256 and the close through field_71439_g.func_71053_j() stay exactly as they are. I'm not touching the unclear method and field names themselves, because those have to stay as they are to override and access the framework's members. A test mostly needs to confirm that the project still compiles, that the panel still draws centred, and that escape still closes it.